The extra-info sections lack tests for three behaviours. On the education screen, a user who reopens it and picks the degree already saved should not get an enabled submit button, because nothing has changed. On the work/title certificate and property/marriage certificate screens, both picked photos must still reach the server after the screen is recreated, for example by a rotation. This includes a rotation before any photo is picked and the case of a new process where no picture has been picked yet. Regressions here lose users' uploads or invite pointless resubmits, so these cases need tests.

The `section` helper in this test class logs in as "abc123" and builds `MoreInfo_`. It clicks the given entry, opens the target screen through `open(screen)`, waits 500 ms on `TestServer.pause` and returns the live activity. That is enough for the existing tests, which type, pick and submit on one activity instance. It gives no way to recreate the screen, and recreation is exactly what the photo cases need. A rotation destroys the activity and builds a new one, and any picked-photo state that lives only in fields would be gone.

So I want a second helper that does the same navigation but returns the Robolectric `ActivityController`. I can then call `recreate()`, `get()` and later `pause().stop().destroy()`. For the controller to start the screen the way the menu did, I build it from the intent the menu actually fired. `TestAccounts.opened(screen)` should give that intent, though I still need to confirm it returns the started intent for that class. `section` keeps its login step and delegates, returning `.get()`, so the existing tests behave as before. The photo tests call `loggedIn` themselves and use the controller directly.

For the two certificate screens the sequence matters. `ImagePicker.photoPath` is static, and an earlier test could leave a path in it that hides a bug. So I null it first, as a fresh process would have it. Then I recreate before anything is picked, because restoring state that holds nothing is its own edge case. Next I pick both photos and recreate again. After that I submit, then pause, stop and destroy the controller the way Android tears down a finished screen, since teardown code could still touch the upload. Both `file1` and `file2` in the recorded `getWorkCertificate` and `getMarriageCertificate` requests must not end with "id=", which would mean an empty image id was sent.

The education case needs a way to drive the degree picker. Tapping `highest_education_ed` probably shows a `PopupWindow`, and Robolectric's application shadow exposes the latest one. I read the content view and assume a layout: the `NumberPicker` is the first child of the second child, and the confirm button is the third child of the first child. That layout assumption needs a check against the actual pop-up layout. If it is wrong, the test fails loudly rather than passing silently. I wrap this in a small `choose(screen, field, position)` helper so both uses read cleanly. Setting the value programmatically skips the scroll gesture, which is acceptable because confirm reads the picker's value.

The education test first creates the saved record. It types an institution, picks a photo, chooses position 2 and submits, then asserts the server stored degree "2". It then reopens the section through the controller helper without logging in again. The saved data loads asynchronously, so I use `await` until the field shows "本科" rather than asserting immediately. Choosing position 2 again must leave the text at "本科" and `mor_education_sumbit_bt` disabled. This pins down that re-selecting an unchanged value does not count as an edit.

I need new imports for `ViewGroup`, `NumberPicker`, `TextView`, `ImagePicker`, `RuntimeEnvironment`, `ActivityController` and the static `opened`. Nothing outside this test class changes. If any of these tests fail, they point at app behaviour that needs a separate fix rather than at the tests themselves.